The main words screen sometimes never gets past its branded splash screen. When the splash is shown but the brand profile does not use the grid layout, the startup work never runs and the user sees the splash image indefinitely. The same screen has also drifted from the shared drawer-activity contract and helper APIs that the other drawer screens (flashcards, news, settings news) now use, so it no longer fits alongside them. I want the words screen to always continue past the splash, and to follow the same contract and helpers as its sibling screens.

Today the words activity picks between two paths at startup. When a splash is wanted, it sets the content to the branded splash layout and, only if the profile reports isGridLayout(), hands the image view and the startup runnable to splashLauncher.prepare. Otherwise it calls startup.run() directly. The gap is the splash-but-not-grid case: the splash layout is set, the inner branch is skipped, and nothing ever calls startup.run(). The screen stays on the splash, and the dictionary, fragments and drawer are never set up.

The smallest fix that matches the existing structure is an else branch inside the splash case that runs startup immediately. I considered collapsing the logic so the splash layout is only set when the grid layout applies, but that changes what non-grid brands see, and I don't want to alter branding behaviour here. Running startup straight after showing the splash keeps the visible sequence the same and simply lets startup proceed.

The rest of the work brings this class in line with the contract its sibling drawer screens already implement. FCMainActivity and SettingsNewsActivity implement DrawerActivity, and they and the news list screen override getCurrentScreen returning an InfoType and take the drawer selection through setSelectedItem. They use LayoutHelper.getTablet and applySpacerWeights, AppHelper for the early exit in onCreate, initDrawer to wire up the drawer, DictionaryProfile's isSuggestionsEnabled and configureActionBar for branded bars, and getIconId for the product icon. So in this activity I switch from IvsActivity to DrawerActivity, rename getInfoType to getCurrentScreen, updateTitle to setSelectedItem, and onMenuItemSelected to handleMenuItem. I also replace PreferenceFlags, DownloadUtils and setupDrawer with their counterparts, and use the same action-bar branding check. getCurrentScreen keeps its current body: MY_DICTIONARIES_PRODUCT when the product is owned, otherwise null.

The dictionary bootstrap moves to the core APIs as well. Launch-state handling from intent extras now goes through SearchSettings: load, set the active list index from launch_state_dir, set the search word (empty string when the extra is null), set the search type to HEADWORD, then save. The product lookup and selection go through the remote DictionarySelector. I write that one fully qualified because the core DictionarySelector is already imported for dictionaryHandle. The session comes from getManager and is checked with isEngineReady and initialize against OpenResult.SUCCESS, falling back to Navigator.navigateOrDefer on failure. With no product, the user is sent to the find-dictionary screen. Resource setup becomes DictionaryDataImporter.startImport, and the profile receives a FavoritesInitializer built from the current dictionary. The pending-screen bookkeeping for the purchase product moves to Navigator.saveLastScreen, and the launch gate becomes Navigator.handleLaunchIntent.

Some points need care. The order of steps in onCreate must stay the same. The launch-state extras must still be removed whether or not a matching product is found. The early exits must still return false before any layout work. Whether the renamed calls behave exactly like the old ones still needs a look at their implementations, especially handleLaunchIntent compared with the old canOpenDictionary, and getPurchaseProduct compared with getDefaultProduct. MainNavDrawerActivity probably has to declare handleMenuItem for the override to compile. Other screens still on the old names need the same migration.

A test should cover both splash paths. With the splash enabled and isGridLayout false, startup must run and the words layout must appear instead of the splash staying up. With isGridLayout true, startup must only go through the splash launcher and not run directly as well. A launch intent carrying launch_state_product, launch_state_dir and launch_state_word should leave SearchSettings holding that direction, the word (or an empty string) and HEADWORD mode, with all three extras cleared afterwards.